The override currency resetter fails to build against the current currency helpers: its hotel-currency check on the member's preferred code is written in a form that no longer resolves. It needs to compile again and still apply a member's preferred currency only when that currency is not the hotel currency.

The resetter reads `memberRepository.effectivePreferredCurrency`. If that code is non-empty and not the hotel currency, it logs the update and writes it to `currencyRepository.selectedCurrencyCode`. The hotel check is written as an extension call on the code string. The helper we now have is probably a plain function that takes the code as an argument, so the call no longer resolves. `CurrencyRepository` is moving its own checks in `getSelectedCurrencyName` and `matchesSelectedCurrency` to the argument form for the same reason.

I could add a String extension wrapper, as `CollectionUtils` now does for `isNotEmpty` and `toArrayList`. I would rather call `isHotelCurrency(code)` directly, so every call site uses one form. The logic stays the same: an empty code is still skipped, and a hotel currency code still leaves the selection alone. A test should pin three cases: an empty preferred code leaves the selection unchanged, the hotel currency code leaves it unchanged, and any other code becomes the selected currency.